The login test class and its sibling test classes name their tests and class comments after job numbers. Examples are job2_weChatLoginHandsTheAuthCodeToTheServer and a comment reading "Jobs 2 (WeChat and SMS code login), 3 …". Those numbers refer to a list that a reader of the tests doesn't have, so they add noise and tie the suite to an outside numbering. Please drop the job numbers so that each test name, and each class comment, describes only the behaviour it checks. Test logic should stay exactly as it is.

Today every test method in this class carries a prefix like job2_, job3_, job6_ or job7_ in front of a descriptive name. The class Javadoc lists the covered areas by job number. The descriptive part already says what each test does. For example, codeLoginSendsThePhoneAndTheSmsCode and aStudentConfirmsTheIdentityCard stand on their own. The prefix only points at an outside checklist. Anyone who lacks that list learns nothing from it. Keeping it also means the names drift or mislead if that numbering changes. The same pattern shows up in AccountJobsTest (job76–79), MeJobsTest (job70–74) and StoreJobsTest (job50–56). It should go everywhere at once, or the suite ends up half-numbered.

I'll strip the prefix and keep the existing descriptive remainder verbatim rather than inventing new names. That keeps the change mechanical and easy to review. The class comment becomes a plain list of the areas covered: WeChat and SMS code login, the inviter's code, the student identity card, and a new user's interests and free course. I considered a numbering-neutral ordering scheme, but JUnit doesn't depend on method names for anything here. The names only need to be unique and readable. The renamed methods stay distinct within each class. StoreJobsTest still has a "// ---- one test per job" comment. That wording is vaguer, and it still needs a look to decide whether it should stay.

Bodies, annotations and throws clauses stay untouched, so behaviour is unchanged. What I need to check is that nothing refers to these methods by name, for instance filters in build scripts, CI configs or docs that select job-prefixed tests. Those would silently match nothing afterwards. No new test is needed. Running the full suite and seeing the same tests pass under their new names is the confirmation.